The engine's color value class is called `Color2`, and the "2" means nothing. There is no other color type it is distinguished from, so readers of the renderer, font and settings code keep wondering what the suffix implies. Give the class a plain, descriptive name and update every place that uses it, including `EngineSettings.getColor`. Behavior must stay identical: same fields, constructors, defaults and color slot handling.

`Color2` in engine.detail is a small mutable holder with float red, green, blue and alpha fields. It has three constructors: from four ints, from a packed ARGB int, and a no-arg one that gives opaque white. It also has `setFromArgb`, `set` and `applyToEgl`. Nothing about it is a "second" color, so the name is only noise. I'm renaming it to `Color`, which means moving the source file. Then I update every reference. In FontRenderer that is the import, the top and bottom color fields, their construction, the two locals pulled from `EngineSettings.getColor`, and the static `glState`. SceneRenderer has `clearColor`, `colorState` and the color looked up per render command. EngineSettings has its 100-slot array, its seeding of slots 0 and 1, and the return type of `getColor`. TextLayout uses the fully qualified name inline.

A simple-name clash is the risk to check. Any file that imports both engine.detail.* and another `Color`, such as android.graphics.Color, would become ambiguous, so I still need to scan imports across the project. No logic changes. FontRenderer still copies only RGB and leaves alpha as a placeholder, and `getColor` still creates slots lazily. A test should check that `getColor(0)` is black, `getColor(1)` is white, and that a new `Color()` is opaque white. Beyond that, a clean compile is the main proof.